When a player passes a round with the maximum, the recorded score is always 76% of the short time limit, even for later rounds. Rounds 2 and 3 should record 76% of their own limits, so later rounds are not under-scored compared with round 1.

In passRoundWithMaximum, every branch stores (int)(shortTimeLimit * 0.76) into roundScores, whether currentRound is 1, 2 or anything else. The comment even says so. The effect is that passing round 2 or 3 gives the same score as round 1, even though those rounds probably run under a longer limit. The cause is that each branch reads the same field. I keep the per-round branches and point round 2 at mediumTimeLimit and the fallback branch, which covers any round other than 1 or 2, at longTimeLimit. The 0.76 factor and the int truncation stay as they are. I also reword the comment, because it now describes the old behaviour.

Before relying on this, I still need to confirm that mediumTimeLimit and longTimeLimit are set by the time this runs. If either is still zero, rounds 2 and 3 would record 0. The null guard on roundScores and the catch stay unchanged. A test should set distinct values for the three limits and check that the stored scores are 76%, truncated, of short, medium and long for currentRound 1, 2 and 3.